The note-field text watcher is called HintTextWatcher2. The name says nothing about its purpose and reads as an accidental copy of HintTextWatcher. The colour picker package carries a similar stray "2" suffix. Both should get clear names so readers can tell these classes apart and find them easily.

MaterialDetailsActivity attaches HintTextWatcher2 to its noteField with kind 2. FinderActivity uses kind 1 and CameraActivity uses kind 0. The class's own doc comment says the host must match the kind, or a ClassCastException is thrown on the first keystroke. So the watcher exists only to serve the note fields on these three screens. Its name gives no hint of that, and CameraActivity imports both HintTextWatcher and HintTextWatcher2 next to each other, which invites mix-ups. I'm renaming it NoteHintTextWatcher and keeping the constructor signature and the kind values as they are, so behaviour doesn't change. I'm not merging it into HintTextWatcher because the two have different jobs.

Every import and construction site has to follow the rename: here, in FinderActivity and in CameraActivity. Separately, app.colorpicker2 becomes app.colorpicker, so that package declaration and the import of ColorPickerTouchListener and OnColorPickedListener must move too. I still need to check for leftover references. A build that compiles, plus typing into each note field, is enough to confirm nothing regressed.